Views in the app appear and disappear abruptly because they are only toggled between visible and gone. We want a shared way to fade a view in or out, with an optional start delay and duration, that works from both Kotlin and Java callers.

The Util object currently holds only general helpers such as JSON mapping and formatDate. Screens switch views with plain visibility changes, which looks jarring. I want two static helpers in Util, exposed with @JvmStatic and @JvmOverloads so Java code can call them with or without delay and duration. Fading in cancels any running animation, sets alpha to 0, makes the view VISIBLE, and animates alpha to 1. Fading out cancels, animates alpha to 0, and sets GONE in the end action. I'm using ViewPropertyAnimator rather than XML animations or a transition framework because it is short and needs no resources.

The main edge case is a quick fade-out followed by a fade-in. Cancelling first stops the pending end action, so the view is not hidden after it has been shown again. The call sites in other screens still need to be switched to these helpers. A test should check that the final alpha and visibility are right after each call and after back-to-back calls.